The Wi-Fi device-setup screens turn null-terminated byte buffers into strings by looking up the UTF-8 charset by name on every call. Decoding should use the built-in UTF-8 constant instead. The result should stay the same in this activity and in the sibling H142 activities, so all these screens handle strings the same way.

In AcAddDevSelectWifiForBelling, the helper counts bytes in byteStr up to the first zero byte or the end of the array. It then builds a String from that prefix with Charset.forName("UTF-8"). That call does a name lookup each time and carries a string literal that could be mistyped. StandardCharsets.UTF_8 gives the same charset as a static constant. The decoded text does not change. The length scan stays as it is, so an array with no zero byte still decodes in full and an empty or leading-zero buffer still gives an empty string.

I am changing the import from Charset to StandardCharsets. I still need to check that nothing else in the file uses Charset, because the old import goes away. StandardCharsets needs API level 19, so I should probably confirm the minSdk allows it. AcWifiListForH142 and the two AcWifiListAPModeAddDevForH142 variants get the same edit so they stay consistent. A test should check that a zero-padded UTF-8 buffer with multibyte characters decodes to the same string as before.